The shake detector divides accelerometer readings by a hand-typed gravity literal, 9.80665f, written three times. The Android framework already defines standard gravity, so the code should use that definition instead. This keeps behaviour unchanged but makes the intent clear and stops the copies from drifting apart.

Right now onSensorChanged divides each of the three accelerometer components by the literal 9.80665f to turn m/s² into g. It then compares the vector magnitude against THRESHOLD_GRAVITY. The literal is correct, but it is a magic number repeated three times. It matches a constant the framework already provides, SensorManager.GRAVITY_EARTH. I'm doing the same cleanup elsewhere: Context.MODE_PRIVATE for 0, Build.VERSION_CODES for raw SDK numbers, DateUtils for millisecond counts, View.NO_ID for -1. This file is the same kind of case.

I don't want a private static constant of my own, because the framework name already states the meaning. I only need to import SensorManager and rewrap the declaration. The value is the same float, so the threshold check, the SLOP_MS debounce and the listener null check all behave exactly as before. A test that feeds a 2.7 g reading through the detector, and checks that only readings above it fire, would pin this down.